Several files import LocalConfigUtil under a misleading alias, usually `ArouterNavigator` and in one place `ReloadingMakeManager`. One file goes further and imports the AOP annotation type `MatchClassMethod` as `ArouterNavigator`. A reader of the reloading video service, or the AI photo and call-show screens, assumes these calls go to a router or a dedicated manager. In fact they read and write shared local state. That hides where state such as the current reloading bean and make state actually lives. The wanted outcome is that every such reference uses the real class name, with no change in behaviour.

In this service, onStartCommand, stopWithStatus, fetchFaceTask and the success branch all read and write reloading state through a name that looks like a navigation helper. That state covers currentReloadingBean, currentReloadingTaskBean, currentReloadingMakeState and currentReloadingErrorCode. The import shows the name is only an alias for LocalConfigUtil. So the service is really setting state values such as 2, 3 and 4, and the task result fields, on a shared config object. Nothing here routes anywhere. The alias makes the code misleading to read, and searching for LocalConfigUtil usages misses these call sites.

The cause is a set of import aliases spread across the module. The same class also appears as ReloadingMakeManager in the preview activity. An unrelated type, MatchClassMethod, is also aliased to ArouterNavigator in the AOP listener registry. That means one alias name stands for two different classes depending on the file. I want to drop the aliases and import the real names. I could add a typealias or an actual wrapper object, but that would keep the indirection the task complains about. A plain import is the smallest change that makes each file say what it uses.

The work is mechanical. In each affected file I remove the `as` clause and replace every use of the alias with the real identifier. In this service that is every state access in the four methods. The shared state is only reached by name, so the order of writes has to stay as it is. State 3 and the updated bean are set before postEvent, and the existing comment there explains that listeners read the video url at that point. The error path keeps setting state 4 and the error code before the event and stopSelf. The `!!` on the task bean in fetchFaceTask stays too, together with its comment that the timers start only after onStartCommand has checked both beans.

The other places need the same treatment. That covers ReloadingPreviewActivity (the lottie flag and the navigation bundle), SetCallShowXPopup's lastSetCallShowPopupTime, the makingAIPhotoDetailsBean uses in AIPhotoConfirmActivity and MyAIPhotoActivity, and findAnnotation's return type in ListenerRegistry. There are probably more files with the same alias elsewhere, and I still need a project-wide search for "as ArouterNavigator" and "as ReloadingMakeManager" to catch them. The edge case to watch is a file that already imports LocalConfigUtil under its own name, or one that has some other symbol called LocalConfigUtil. Removing the alias there could clash, so each file needs a quick check after the edit.

Behaviour should not change, so the main check is that the module compiles, with no unresolved alias references left. A useful test would drive the service with a null currentReloadingBean or currentReloadingTaskBean. It should end with make state 4 and error code -1. A second test should confirm that a successful task result sets state 3 and fills userReloadingVideoUrl, aiName and thirdTaskId on LocalConfigUtil.currentReloadingBean before the ChangeFace_8 event goes out.